The upload callbacks for the capture and signature screens build their outgoing result in a variable called `result1`. The name says nothing about what it holds, and it sits right next to the `String result` the server returns, which makes both callbacks harder to read. I want a clear name, used the same way in both, with no change to what either screen returns.

In `CaptureUploadCallback.onResult`, the Intent is declared at the top as `result1`. It is filled in only when the server's Status is "1", with "result", "IMAGE_PATH" and a "PROOF_TYPE" echoed from the starting intent's "ProofType" extra. It is then passed to `setResult` after the try block. A comment there says that line is reached only on success and names the variable. `SignatureUploadCallback` builds the same kind of Intent under the same name inside its success branch. The name was probably chosen to avoid clashing with the `result` parameter, so renaming it to plain `result` isn't an option. `resultIntent` says what it is and doesn't shadow anything.

This is a rename only. The declaration stays where it is, and so do the branch structure, the extra keys and values, and the `setResult`/`finish` calls. I also need to update the comment above `setResult` so it names the new variable. Both callbacks should change together so they stay consistent. No new test is needed, but any existing check should still see RESULT_OK with the same three extras in each callback.